Permission request codes are scattered as bare integers (121, 122, 123, 124) across activities and fragments. Each caller has to repeat the same number in the `@AfterPermissionGranted` annotation and in the `requestPermissions` call. A typo in either place silently stops the method from being re-invoked after the user grants permission. The location permission request in the server fragment should use a single shared definition of its request code, the same one the activities use, so that the two uses cannot drift apart.

Right now `requestLocationPermission` in `ServerFragment` is annotated with `@AfterPermissionGranted(124)` and passes a literal 124 to `EasyPermissions.requestPermissions`. The KDoc already warns that these must stay equal, but nothing enforces it. `CZBActivity`, `SearchActivity` and `CarConditionSortServerActivity` use the same literal for location. Camera, storage and camera-plus-storage requests elsewhere use 122, 121 and 123 in the same duplicated way. If someone edits one occurrence and not the other, the post-grant re-entry quietly never happens.

The activities subclass `MsbBaseActivity`, so named request codes defined there are reachable unqualified from them. That makes `MsbBaseActivity` the natural home for the constants. The fragment extends `MsbBaseFragment`, not the activity base, so here I import `MsbBaseActivity` and refer to `MsbBaseActivity.RC_LOCATION` explicitly. I could also define a copy on the fragment base, but a second copy reintroduces the very drift I'm removing, so one definition wins. The constant must be a compile-time `const val` in a companion object, because annotation arguments require constants.

The numeric value must stay 124 so behaviour is unchanged. The inline comment still says the dialog is requested "with code 124", which stays true. The annotation mention in that comment gets updated to the constant name. `OrdinaryAccidentFragment` gets the same treatment for its camera and storage codes.

A test worth having: deny, then grant location, and confirm `loadSelectServerShopWithLocation` runs on re-entry.